Implementations of the ConfigMgr.ConfigMgrListener callbacks use inconsistent and misleading parameter names. Examples are "i, s, defaultvalue, obj", "key, szVersion, szData, o" and "nEcd, scd, ext, obj". Readers cannot tell which argument carries the error code, the message, the ds payload or the cnt count. The listener and all its callers should use one clear, consistent set of names.

Implementations of ConfigMgrListener in different classes name their parameters differently. In ZHActivity, onSuccessed takes "i, s, defaultvalue, obj" and passes defaultvalue to loadData2UI. That makes it look like a fallback value, when it is really the ds payload the interface comment describes. TCBuyDialog2 calls the message "szVersion". PlanNonVIPFragment calls the error code "cfgid". Nothing is functionally wrong, but the names actively mislead. I'll name them errCode, message, data and totalCount in the interface, its Javadoc and every anonymous implementation.

This is a pure rename, so behaviour should not change. The ErrCode.OK check, the loadData2UI call and the errorProc forwarding in onFailed all stay the same. I need to update every implementer consistently, including the other ConfigMgr callers not covered here. That keeps the codebase uniform, though compilation doesn't enforce it. No new test is needed beyond confirming that the build passes and ZH data still loads.